The playback listener types use names that are hard to read and that other code cannot easily supply. Listeners are typed as a0.o.b.l with a0.k_2 as the result, and are called through a method named b. PlayerControls, Player and MediaSessionController should take Kotlin's standard function types (Function1, Function3) returning Unit. Kotlin callers could then pass plain lambdas, and the callback contracts would read clearly. Registration, removal and notification should behave exactly as they do today.

MediaControllerHelper keeps its listeners in a CopyOnWriteArrayList of l<? super PlayerControls, k_2>. The methods addListener, removeListener, observe and onChange all take that type. Both observe and changed() call listener.b(this). The names l, k_2 and b are unclear, and they tie every caller to those types rather than to the standard Kotlin function types. So I am switching to kotlin.jvm.functions.Function1 with kotlin.Unit and calling invoke.

I could wrap the old types in an adapter instead. That would keep two parallel callback shapes alive, though, and the PlayerControls interface has to change in the same step anyway. So I am replacing the types directly across the interface and its implementations. Dispatcher's lambdas need to return Unit.INSTANCE instead of k_2.a. NoOpCallback should extend Lambda and implement Function1<Player, Unit> with a typed invoke. AudioPlayer's callback fields need the same treatment, and its error callback becomes a Function2. Other users of these interfaces probably need the same update and still need a look.

The behaviour must not move. observe still adds the listener first and then invokes it immediately with this. onChange only adds. removeListener still removes by instance, so callers have to pass the same object they registered. Iterating the CopyOnWriteArrayList in changed() still works on a snapshot, so a listener that removes itself during notification is still handled. A test should check several things. observe calls the listener once straight away with the helper itself. changed() reaches every registered listener. A removed listener is not called again. onChange does not fire on registration. The Dispatcher listener added through addListener should still lead to publishState.